The fields on the math pairs game activity have names that say nothing about what they hold. The result-screen text views are numbered card slots (TV_my_card_5 through _8). The remaining-time field is called playingTime, and the record label is called feedbackText. Because of this, the result logic, the timer, the bonus animation and the tests are hard to read and easy to wire up wrongly. The goal is descriptive names with no change in game behaviour.

Right now the result animation listener writes the final score into TV_my_card_5, the wrong count into TV_my_card_6, the correct count into TV_my_card_7 and the wrong-answer percentage into TV_my_card_8. The local record shows up in feedbackText. GameTimer stores millisUntilFinished in playingTime, and ParejasAnimationListener adds the 10 s bonus to that value. Two other fields also mislead. The flag set after a signed-in submission is called finished. The cached left edge of the start button is called lastSelection, and the lazy "only if still 0" caching depends on it. None of these names says what the field really is.

I'm going for a plain rename instead of wrapping the fields in getters. That way every caller stays a direct field access and nothing can change in behaviour. The new names are TV_final_score, TV_wrong_count, TV_correct_count, TV_wrong_percent, recordValue, timeLeft, scoreSubmitted and startButtonLeft. The declarations and any view-binding code in the activity have to change as well, and probably the layout-lookup lines too. I also need to check any other file that touches these fields. The tests only need their references updated. Their assertions should still pin down the same facts: the bonus is carried over through timeLeft, the result screen shows 650/2/7/22%, the record reads 650 after a later game scoring 100, and nothing is sent while signed out.